When the question screen is closed while its download of questions is still in flight, the request keeps running. Its response or error listener then fires against a screen that is already gone. A late reply should no longer reach a destroyed question screen. The screen's network work should end when the screen itself goes away, so nothing acts on a dead activity.

Right now, in `onCreate`, when `isConnected` is true, `QuestionCollection` builds a fresh queue with `Volley.newRequestQueue(this)` and adds a `JsonObjectRequest` to it. The same `QuestionsResponseListener(this)` class serves as both the success and the error listener. Nothing keeps a handle on that queue, so nothing can ever stop it. If the user leaves the screen before the reply comes back, the listener still runs with a reference to the destroyed activity. It probably tries to load questions or show a toast there.

I'll keep the queue in a field, `requestQueue`, and override `onDestroy` to call `stop()` on it after `super.onDestroy()`. The field stays null on the offline path, where no queue is built, so the stop call needs a null guard. I'd rather stop the queue at destroy time than check inside the listener whether the activity is still alive. Stopping ties the request's lifetime to the screen in one place and keeps the listener unchanged. It still needs a look whether a delivery already posted to the main thread can slip through after `stop()`. Other code is moving the same way: the home listener now skips its toast when its fragment has no context. A test along those lines should open this screen with every host refusing, or with a slow reply, and destroy it before the reply arrives. It should then let things settle and check that nothing crashes and no listener acts on the closed screen.